Several play modes misbehave when started from the Play screen's mode rows. The mode parameters read from the guide frame land in fields that the per-type code never reads, so that code keeps seeing the -1 its constructor set. The rising-rows mode does not run at all. Every mode should start from its mode row and actually play, including headless, so each one can be exercised end to end.

Today processState (GameUtil.4) stores the guide-frame parameters in UnitData.maxValue, minValue, limit and count. The code that drives each type, tickUnit and Unit.update, reads fatigue, spawnTicks, waitTicks and hunger instead, and each type's constructor sets those to -1. hasReachedCap also compares banner.level against maxValue. The fix is to drop the four duplicate fields and have processState write fatigue, spawnTicks, waitTicks and hunger directly, with hasReachedCap reading fatigue. Copying the values across after the read would keep two names for one quantity. Unit.update also needs a case 3: it schedules the trigger's steps with hunger while the bag is not yet armed and nothing is gathered, then hands off to tickUnit once the steps are done or rows are gathered.

There are two null hazards. levels is never allocated, and satchel starts out null. I will fold the separate deadlines array into levels as new int[2]: slot 0 is the countdown end and slot 1 the survival end. Type 11 also uses levels[0] as its distance threshold. The deadline readers will need updating to use levels, and I still need to check whether both meanings of slot 0 can clash for type 11. satchel will default to the session's pool. resetHolder probably needs the frame passed in, so its callers change as well. A test should start every mode through -31 with its code and check that it reaches a running phase while the loop stays alive.